The list adapters across the app name their parameters inconsistently: `getView` takes `i`, `mPosition` or `position`, with `view` or `viewGroup` or `paramViewGroup`. Listener callbacks use `arg0`, `arg1`, `b` or `compoundButton`, and the view holder in the song-selection adapter has fields like `tv_Name` and `tv_Singer`. This makes the adapters harder to read and to compare with the Android documentation. The parameters and holder fields should have clear, conventional, descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `SelectSongAdapter.getView` takes `(final int i, View view, ViewGroup viewGroup)`. It inflates `item_listview_check` when `view` is null and fills a `SelectSongViewHolder` whose text fields are called `tv_Name` and `tv_Singer`. It attaches a fresh listener from `createCheckListener(i)` before restoring the checked state from `checkedItems`. The constructor parameter is called `context` even though its type is `SelectSongModeActivity`. The anonymous `OnCheckedChangeListener` receives `(CompoundButton compoundButton, boolean b)`, and the body tests `b`. None of this is wrong at runtime, but `i`, `b` and `view` carry no meaning. The other adapters in the project use a mix of their own choices for the same roles.

I want to rename to the names the Android framework uses in its own signatures: `position`, `convertView` and `parent` for `getView`, and `position` for `getItem` and `getItemId`. The listener becomes `buttonView`, `isChecked`. The constructor parameter becomes `activity`, matching the field it is assigned to. Holder fields become `nameText` and `singerText`, which lines up with the `nameText` naming already used in holders like `MusicPlaylistAdapter`'s and `SelectMusicAdapter`'s.

I'm renaming instead of restructuring for two reasons. The listener-before-`setChecked` ordering in `getView` is deliberate, as the comment explains, because it keeps recycled rows from writing into another row's entry. `getItem` returning null and `getItemId` returning 0 also stay as they are, since changing them would alter behaviour and this is meant to be a naming-only pass. The constructor rename is the one spot I need to watch. The parameter will now shadow the `activity` field, so the assignment must read `this.activity = activity`. The subsequent calls to `activity.getCheckAllBox()`, `getSelectedSongs()` and `getSongs()` will resolve to the parameter. That parameter is the same object, so nothing changes.

The holder fields are package-private inside an inner class. Any access to `tv_Name` or `tv_Singer` elsewhere would break compilation, so I should search the project to confirm only this file uses them. The same sweep applies to `MusicPlaylistAdapter`, `SelectMusicAdapter`, `ProfileAdapter`, `MusicCloudAdapter`, `SystemMusicAdapter` and `MusicListAdapter`. In `MusicCloudAdapter`, `mPosition` is captured in an inner click listener and must be renamed everywhere, including the download URL and package lookups. In two of the dialog callbacks, the body declares its own local `position`, so the parameters get `dialog`, `which` rather than anything that could collide.

There is no new behaviour to test. The useful check is a regression one. In the song-selection list, checking and unchecking rows should still update `checkedItems` and the select-all box, and scrolling so views get recycled should not move checks between rows. In the other lists, delete icons, add buttons and the cloud open/download action should still target the correct row.